Every call that builds a BlocklistSync or FocusTimeSync request has to pass a trailing null that no caller ever sets to anything else. That is noise at each call site and invites mistakes. The sync requests should be built from just the DAO or repository, the item list and the user-initiated flag.

Today each SaveEntityItem extension wraps the item in a one-element list. It then calls execute with a BlocklistSync or FocusTimeSync built from four arguments: the dao or repository, the list, isUserInitiated, and a literal null. The same fixed null shows up in SaveItemList and BlockedItemSyncTask, where the user-initiated flag is false. Every caller I know of passes null there, so the fourth parameter carries nothing. The cleanest fix is to drop it from the constructors and update every call site. I prefer that to keeping it with a default value, which would leave a parameter nobody uses.

Removing the parameter also means changing the BlocklistSync and FocusTimeSync classes themselves. Any other constructions across the project need a look too, and the compiler will flag them. Behaviour should not change. Tests should pin down that the single-item and list paths still sync the same entities with the same isUserInitiated value. They should also check that in BlockedItemSyncTask, variant 2 syncs while any other value deletes.